The duration formatter in the downloading-item adapter is hard to read: its parameter is named after a type, the label variable has a meaningless name, and the minutes variable is misspelled. Give them clear names so the seconds-to-duration logic is obvious, without changing its output.

Right now `formatDuration` takes a parameter called `int`, which echoes the Kotlin type name and says nothing about being a count of seconds. It stores the `course_duration` string in `str` and computes minutes into `miniter`, a misspelling. The arithmetic itself is fine for what it does: it derives hours, minutes-within-the-hour and leftover seconds, and when hours are non-zero it folds them back into the minute count, matching the "62:5" example in the doc comment. I only rename: `totalSeconds`, `durationLabel`, `minute`.

I leave the string building, the `&nbsp;&nbsp;·` suffix and the lack of zero-padding as they are, so output stays byte-for-byte identical; any formatting change belongs in separate work. One thing to check is whether any caller passes the argument by name as `int =`, because renaming the parameter would break that call. A test should pin 125 to the label plus "2:5&nbsp;&nbsp;·" and 3725 to the label plus "62:5&nbsp;&nbsp;·".